The report screen for picking which of a user's blogs was copied no longer fits the rest of the app. It still calls old helpers: the old view-binding call, an old adapter refresh method, the old token lookup, the old blog-list request, and an old callback hook for stopping the refresh spinner. Other report screens have already moved to the current ones. This screen should use the same current calls while behaving exactly as before: it loads the user's blogs page by page, stops the pull-to-refresh spinner when a request ends, and submits the report with the chosen blog.

Right now the activity binds its views with `ButterKnife.a(this)`, a name whose meaning is unclear. It refreshes `blogAdapter` through `notifyDataChanged()`. It reads the token for `UserReportRequests.submitReport` from `UserSession.getToken(context)` and loads pages through `BlogListRequests.getUserBlogList`. It also stops the refresh layout in an `onAfter()` override of `HttpCallback`. The sibling screens I'm touching at the same time, `UserReportBlogSelectFollowActivity` and `UserReportDetailOtherActivity`, used the same old pieces. Those screens are moving to `ButterKnife.bind`, `notifyDataSetChanged`, `NetworkHelper.getAccessToken` and `onFinish`. This screen has to match them, or it stops lining up with the shared base classes they all rely on.

The cause is an API rename, not a logic bug, so I keep the flow as it is and only swap call sites. `onCreate` binds and reads `TYPE` with its default of 4. Refresh resets `page` to 1, clears `blogs`, refreshes the adapter, clears the no-more-data flag and loads without a dialog. The paging branch appends, refreshes and increments `page`. The submit path takes the blog at `getSelectedPosition()` and sends `reportType` as a string, an empty content string, the switch state and `reportUid`. None of these change. For the blog list I switch to `BlogApi.getUserBlogs` with the same arguments: context, `blogListUid`, `page`, the view, the dialog flag and the callback. The response type stays `JavaBaseResponse<JavaBaseListBean<BlogDetailVO>>`, so the parsing in `onSuccess` carries over untouched.

I could leave `UserSession.getToken` in place because it probably still resolves. But the new report code in `SubmitReportApi` and the sibling screens take the token from `NetworkHelper.getAccessToken`. Mixing the two sources across one flow would invite the screens to drift apart. I also keep calling `UserReportRequests.submitReport` instead of moving this screen onto the new `SubmitReportApi.submit`. That one passes an `img` argument and orders its parameters differently. Changing the submit call is a separate step and should not ride along with a rename.

The callback hook matters most. `refreshLayout.finishRefresh()` has to run when a request ends, whether it succeeded or failed. Otherwise the pull-to-refresh spinner sticks. I'm assuming `onFinish` in `HttpCallback` is the hook that fires at the end of every request, and it's worth checking the base class to confirm that. I keep the `super.onFinish()` call so any base cleanup still runs. Whether `onFinish` also fires on cancel, for example when the activity's HTTP tag is cancelled, needs a look too. If it does, `finishRefresh` could run after the view is gone.

Other code is affected as well. The `UserSession` import stays because the file may still use it elsewhere, such as for the uid; if not, it becomes dead and should go. The `BlogListRequests` import is replaced by `BlogApi` and `NetworkHelper` is added. The sibling screens get the parallel edits. `UserReportDetailOtherActivity` also moves its `ReportApi` import into the report module, renames its callback from `onResponse` to `onSuccess`, and switches its adapter listener to `setOnImageClickListener`.

A test should check that a refresh resets to page 1 and loads again, and that a successful page appends items and advances `page`. It should check that the spinner stops after both a success and an error, which means `onFinish` was reached. It should also confirm that the submitted report carries the token from `NetworkHelper`, the selected blog's id as `blogBy`, and `reportType` as a string defaulting to "4".